Calls to the app's logger are spelled inconsistently across the codebase. The base-station QR capture activity uses `AppLogger.debug`, `info` and `error`, while other classes use yet other names such as `AppLogger.d`. This makes the logging calls hard to search for and easy to break whenever the logger's API is tidied.

Every logging call in this activity should use the logger's one agreed set of level methods: `logDebug`, `logInfo` and `logError`. Tags, messages and levels must stay exactly as they are, so the log output does not change for anyone reading it.

Today this activity logs in seven places. `doResume` uses `AppLogger.debug` for the permission check. The background thread that decodes a picked image uses `AppLogger.info` three times. `surfaceCreated` uses `AppLogger.error` for a null holder. The UID handling and `onRequestPermissionsResult` each use `AppLogger.debug` once. Elsewhere, code such as the media-file helper calls `AppLogger.d`. The newer push service already writes `AppLogger.logInfo` and `AppLogger.logError`. So the project is settling on one spelling, and this file is still on the old one.

I could keep the short names alive as aliases that forward to the new ones. That leaves two ways to say the same thing, which is the mess being cleaned up, so I'd rather change the call sites. Each call maps one to one: `debug` to `logDebug`, `info` to `logInfo`, `error` to `logError`. The tag, the message text and the log level stay identical. The message strings, including the odd arrows and the "doresumE" spelling, remain untouched so anyone grepping existing logs still finds them. Whether the old method names stay on `AppLogger` or are dropped still needs a look. If they are dropped, every remaining caller must move in the same sweep or the build breaks, so I'll search the whole project for the old spellings, not just this file.

There is little behaviour to test here. The main check is that the project compiles with no call left on the old names. It is also worth confirming that each renamed call keeps its level: the null-surface warning should still come out at error level, and the decode-thread messages at info level.